Several list adapters in the adapter package each carry a full copy of the same BaseAdapter plumbing. The product-selection adapter for after-sales complaints is one of them. Each copy keeps its own context and list fields, its own getCount, getItem and getItemId, its own inflate-and-tag view recycling, and its own private holder class. The only real differences are the row layout and how an item fills the row. This repetition makes every adapter longer than it needs to be and easy to get subtly wrong. I want these adapters to share one common base, so that each one declares only its layout and its binding logic. What users see must stay exactly the same.

Right now ComplainProductAdapter extends BaseAdapter and stores mContext and a List<AppealProInfo>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_complain_product when no view is recycled, caches iv_pro, tv_name and iv_check in a static ViewHolder stored as the view's tag, and then binds the item. The product image gets the ic_goods default plus the item's image URL, the name comes from getTechnicsName, and the check icon switches between ic_wj_check and ic_wj_uncheck based on isChecked. updateListView swaps the list and calls notifyDataSetChanged.

None of this is specific to complaint products except the layout id and those binding lines. The project already has a generic CommonAdapter<T> that owns the data, the recycling and a ViewHolder with a typed getView(id). The sibling adapters (SelectCarftAdapter, NoticteAdapter, SelectCustomerListAdapter) are being moved onto it in the same pass. So I extend CommonAdapter<AppealProInfo>, call super(context, list), return R.layout.item_complain_product from getLayoutID, and put the binding in convert(ViewHolder, AppealProInfo). I could keep the handwritten holder and only trim the boilerplate methods, but then this class would stay out of step with its siblings. The shared holder already does the field caching.

updateListView stays public, because callers probably still use it, and it now delegates to setDatas. I am assuming setDatas replaces the list and notifies the view the way the old method did, and I should check that in CommonAdapter. I also need to confirm that the base getItemId still returns the position and that getItem returns the typed element. Some activity might cast getItem or rely on the id. The binding keeps its order: default image first, then the URL, so a recycled row never briefly shows the previous product's picture. The LayoutInflater, View, ViewGroup and BaseAdapter imports go away. ImageView and TextView stay for the casts.

A test should bind a list with one checked and one unchecked product. It should check the name text, that the check icons differ, and that the count matches the list. Then it should call updateListView with a shorter list and confirm the count and rows follow. It should also scroll enough to recycle views and confirm no stale image or check state carries over between rows.